When the signed-in account's info changes while the profile tab is open (for example, switching from one account to another), the tab keeps showing the old nickname. Screens that display account info should learn about the new info and refresh without having to be reopened.

Today UserSession.saveUserInfo caches the info, stores its JSON and updates UserStore.userId, but it tells no one. Anything that already rendered the account, like the profile tab's nickname, stays stale until it happens to read the store again. The store is the one place every account update passes through, so announcing the change there covers all callers. That is better than making each caller notify the screens. I'll read the previous info via getUserInfo() before overwriting, and post a UserInfoUpdateEvent carrying the new info and the old one as origin on EventBusHolder.bus.

The event fires only when info differs from origin, so re-saving the same data stays silent. The null path still just calls clear(), and I leave it alone. The profile screen probably needs to subscribe to this event, and that still needs checking. A Robolectric test should open the profile tab showing "Ann", save "Bob", and wait until the nickname shows "Bob".